The EPID activation-pending screen's binding is wired to click-listener types whose names no longer fit the listener interfaces used elsewhere in the data-binding layer. The binding needs to implement and construct the current callback interface and listener class, so it compiles and clicks keep reaching the view model.

Right now EpidActivationPendingBinding2 implements OnClickListener2 and, in its constructor, assigns onClickListener a new ClickCallback(this, 1). The click-callback types in this layer are being renamed, so ClickCallback becomes the interface the binding implements, and the concrete listener that forwards a view click plus an id back into the binding is PositionClickListener5. The name PositionClickListener5 is unclear to me, but it is the class that keeps the same (binding, id) constructor shape, so I only swap the type. Keeping the source id at 1 matters, because the binding's dispatch method probably switches on that id to call into EpidActivationPendingViewModel.

Other bindings that use the old names probably need the same update. I still need to check that PositionClickListener5 exists with a matching constructor, and that the callback method the binding overrides matches ClickCallback's signature. A test should inflate the layout, set a view model, click the bound view and confirm the view model's handler runs exactly once.